The selected-app customization screen's fragment is confusing to read. The field holding the app DAO is named `database`, although its declared type is `AppDao`. The adapter refresh also uses a redundant, unchecked cast of the installed-apps list to a mutable list, which produces a compiler warning. Tidy both so the code says what it does, with no change in behaviour.

The fragment declares a lazily created `AppDao` field but calls it `database`. Readers of `database.updateOrder(...)` and `database.update(appEntry)` therefore think they are looking at the database object, not the DAO. I'll rename the field to `appDao` and update its two call sites: the order-saving loop and the icon-update block that runs on `Dispatchers.IO`. The initializer stays as it is. The field is private, so nothing outside this fragment should depend on the name, but I'll still search the file for any other use of `database`. I'm leaving the arguments to `updateOrder` alone. That call passes the list index first and `appEntry.order` second, and this is only a rename, not a place to change what gets written.

In the collector, `installedApps as MutableList<AppEntry>` is an unchecked cast into `customizeAdapter.updateData`. I'll drop the cast and pass `installedApps` directly, but first I need to confirm its static type already matches the `updateData` parameter so this still compiles. The runtime requirement hasn't gone away: `onMove` swaps entries in place in the adapter's list, so the list from `filter` still has to be mutable. I'll rewrite the comment to state that dependency plainly rather than describe the cast. A check should confirm drag reordering still swaps rows and that saving the order and changing an icon still write through the DAO.